In the suggestion screen's image-picking code, the two local variables for a filled image slot have snake_case names, and one of them, iv_train_img, refers to training images that have nothing to do with a feedback picture. Rename them to clear camelCase names that say what each view is, keeping behaviour unchanged.

When a picked bitmap is ready, the code takes the RelativeLayout at the given index from llImgContainer. It reads child 0 as the picture and child 1 as the delete button. It sets imgClickListener on the delete button and the bitmap on the picture, then records the slot in layoutArrayList and the file in imgList. The locals are named iv_train_img and iv_del. Both break the camelCase naming used elsewhere here (llImgContainer, imgClickListener), and "train_img" is misleading on a feedback screen. I'll rename them to ivProblem and ivDelete.

The names are local to this block, so no other code needs to change. The casts, the child indices and the listener wiring stay exactly as they are. This is purely a readability fix, so there is no new behaviour for a test to pin down. At most I'd check that picking an image still shows it in the slot and that its delete button still responds.